The seasonal painters, starting with the fan icon, build their gradients and issue their draw calls through opaque helpers: brushes typed as `i1.p_2`, gradients made by `i1.c0_2`, and drawing done through `f4.j`, `f4.l` and `f4.m` imported from `io.sentry`. These calls take unexplained positional nulls, zeros and integer codes. That makes the drawing code hard to read and risky to edit, and it ties graphics code to an unrelated package. I want these painters written against the standard Compose drawing API so their intent is plain. The rendered icons must look exactly as they do now.

Today `FanPainter` keeps four petal brushes and a shadow brush typed as `i1.p_2`, all starting at `EditorialEntry.emptyBrush`. In `buildPaths` each petal brush is built with `i1.c0_2`. It gets a two-color list (the petal color, then translucent white), a `null`, and a start and end point running from `Offset.Zero` to `(0, -0.75·scale)`. The shadow brush is built the same way from a primary, secondary, primary list along a diagonal. At draw time the petals go through `f4.j(drawScope, brush, topLeft, size, 0.0f, 120)`. The body, eye and dot paths go through `f4.l` and `f4.m`, each with a `0.0f`, an optional `outlineStroke` or `null`, and an integer of 60 or 52. What those trailing integers mean is unclear from the call sites. That is the heart of the problem: nobody can tell at a glance which arguments matter.

Nothing renders incorrectly. The issue is maintainability. These helpers are imported from `io.sentry`, which has no business in drawing code. Every call forces a reader to guess whether `0.0f` is an alpha, whether `null` is a style or a list of color stops, and which parameters take defaults. The same pattern repeats across the other painters in this package (the hat icon, the variant painter, the sun scene), so I am treating it as one cleanup applied file by file.

The direct route is to type the brushes as `androidx.compose.ui.graphics.Brush` and to build gradients with `Brush.linearGradient(colors, start, end)`. The draws become `drawScope.drawOval(brush, topLeft, size)` and `drawScope.drawPath(path, brush or color)`. The outline gets `style = outlineStroke` as a named argument, and the fill draws keep the default style. I drop the positional `null`, `0.0f` and integer codes and rely on the Compose defaults. I could keep thin wrappers around the old helpers with clearer names. That would only move the opacity somewhere else, though, and the real API already expresses everything these call sites need. Once nothing uses it, the `io.sentry.f4` import goes away.

The main risk is a silent visual change if a dropped argument was not really a default. I need to check that the `null` in the gradient call corresponds to "no explicit stops", so colors spread evenly with the default clamp tile mode. I also need to check that the oval and path draws really used full alpha and fill style before. The outline is the one draw that carries a stroke, and it has to keep it. The odd names that stay in this file, such as `petalTransform.T`, `petalLayer.o().j()` and the `j1.d_2.c` color space on the white tip color, are outside this cleanup and keep their current behavior.

Outside this file, `EditorialEntry.emptyBrush` (and `ColorPalette.emptyBrush` for the sun scene) must be typed as a Compose `Brush`, or the arrays and fields won't compile. The sibling painters need the same treatment. The radial gradients should become `Brush.radialGradient`, with color-stop pairs spread into the call and `center` and `radius` named. Their `io.sentry` imports should be removed too. The variant painter's comment still mentions `Array<i1.p_2>`, and that probably deserves an update as well.

A test should render each painter at a couple of scales and compare the output pixel for pixel with the current output. The checks should confirm that the petal gradients run from the origin to `(0, -0.75·scale)` and that the shadow diagonal ends in the primary color at both ends. The outline should be drawn stroked, and the eye and dot paths should be drawn filled.